Several getters in UserStoreUtil read a value from SharedPreferences into a local variable and return that variable on the next line. These variables add nothing. They only add noise, and static analysis flags them as redundant assignments. I want the getters for the has-order flag, user id, session key, phone, username and user photo to read more directly. Their behaviour must stay exactly as it is: the same keys, the same defaults (false, 0, empty string) and the same return types. Callers must notice no difference.

Each of these getters opens the preferences file with getSharedPreferences(fileName, Context.MODE_PRIVATE), reads one key with a default, stores the result in a local, and returns it. The locals are hasorder, userId, sessionKey, phone, username and photo. None of them is used for anything else, so the value can be returned straight from the settings call. The comments above each read explain the defaults: false when the flag was never written, 0 standing for "not set", and an empty string rather than null. Those comments stay, because the defaults are unchanged.

I could go further and pull the repeated getSharedPreferences call into a shared helper. That touches every method in the class, though, including setters and getUserKind, which I am not changing here, and it widens what reviewers have to check. Inlining the return is the smallest change that removes the warnings. Every key constant and default literal must stay the same, including the spacing in getUserPhoto's call with KEY_U_PHOTO and "". If a default changed, stored-state checks elsewhere would quietly break, such as treating userId 0 as logged out.

Nothing outside this file needs to change, because the signatures are untouched. A test should pin down each getter's result in two cases. When the key is absent, it must return false, 0 or an empty string, never null. After a value has been written, it must return that value. Running the tests against the current code first and then after the cleanup confirms the behaviour is identical.